On the "mine center" screen, the order-count badges (waiting to pay, waiting to be grabbed, in delivery, waiting for review) only ever get shown, never hidden. Once a count has been above zero, its badge stays visible even after the count drops to zero, so users see a stale "0" badge. The static instance reference also keeps pointing at the activity after it is destroyed. Badges should reflect the current counts, and a destroyed activity should no longer be held.

In the response handler, MineCenterActivity sets the text of tvWaitPayQuan, tvWaitQiangQuan, tvPeisongQuan and tvWaitPingQuan and then calls setVisibility(View.VISIBLE) only when the matching count (wait_pay, wait_receive, runing, wait_judge) is greater than 0. There is no else branch, so a count of 0 leaves whatever visibility the badge already had. When a refresh brings a count down to 0 after it was positive, the badge stays on screen showing 0. The fix is to set visibility on every update from the comparison: VISIBLE when the count is above 0, GONE otherwise. GONE rather than INVISIBLE seems right for a badge that should take no space. Boundary: exactly 0 hides, 1 shows.

Separately, instance is assigned in onCreate and never cleared, so the static field keeps a destroyed activity alive. I'll null it in onDestroy after stopping requestQueue, and update the onCreate comment. Callers that use MineCenterActivity.instance probably need a look for null handling. SetUpActivity has the same static-instance pattern and gets the same treatment, and the login and message-input screens need their timers cancelled on destroy. A test should load counts of 0 after positive ones and check each badge becomes GONE, and check instance is null after destruction.